The event view converter still reads a slug and a color key from each view's base data. The base data now seems to carry that information as a name and a hex color. The converter needs to read the current fields so that URL actions carry the right slug and views get the right color.

Today the converter reads `selectedView.baseData.slug` in two places. The first is the `BadgeDetails.FileDetails` branch, which builds a `UrlAction` and opens it in a new activity. The second is the shared `slug` value, where a null falls back to an empty string and the id is never substituted. Color comes from `viewColorResolver.resolve(selectedView.baseData.colorKey)`. This appears to be part of a wider rename across related code. The base data probably exposes `name` and `hexColor` now, so I'll read those fields directly. Keeping an alias such as a `slug` property on the model would only hide the rename.

I'm leaving the behaviour as it is. A null `name` still becomes "" through the elvis operator. The file branch still passes the value through without a default. I still need to check that `name` holds the same identifier the slug did, and that `ViewColorResolver.resolve` accepts whatever type `hexColor` has. Tests should pin three things: the `UrlAction` slug equals the view's name, a null name gives "", and the resolver receives `hexColor`.